The formation test in MenuJobsTest takes a shortcut. It writes the formation-unlock save flag straight into the app, and it sets three cleared stages. That state does not match how play/chapter.txt reaches the formation. There, the formation opens because a fourth cat is bought, after enough battles have put cats 1–4 in the shop. Because of the shortcut, the unlock path and the popup it shows are never tested. The test should reach the formation the way a player does: buy cats 2–4, dismiss the unlock popup, then check that the formation band holds all the bought cats.

The test sets m_iStageCourseSave[0] to 3 and m_iMainMenuItemSave[2] to 1 before the title init. It buys cat 1 with the new player's 500 XP and checks that cat 2 (1000) is refused. After that it goes straight into the formation screen. Because the unlock flag is poked by hand, the fourth-cat purchase that really opens the formation never happens. So nothing tests that the game itself sets that flag or raises the popup. The band assertions only cover two slots, "[3, -1]" and then "[3, 2]", because only one cat was ever bought.

I will set seven cleared stages instead, matching the chapter script, so cats 1–4 reach the shop. I will drop the hand-set menu flag. Clearing seven stages may bring up popups on entering the menu, so I call StartTest.closePopUps after the first frames. Cat 1's purchase and the refusal of cat 2 stay as they are. Then I set m_iExperiencePointSave to 4500, standing in for the XP those battles pay rather than playing them. I page to cats 2, 3 and 4 and tap the buy button on each. After the fourth purchase I assert that a popup is up with m_iPopUpNumber 0, and tap its first button. This probably depends on the buy confirmation landing at (195, 409) on each page, the same spot used for cat 1, so that needs checking against the shop layout.

The formation checks then widen to four slots. Slot 1 still holds 3 before the drag. Dragging the first cat off should give "[3, 4, 5, -1]", and dragging it back should append it, giving "[3, 4, 5, 2]". This shows the bought cats joined the band in order, and the removed cat returns at the end rather than to its old place. The class-change part afterwards resets the stage count to 48, so the earlier change to 7 does not affect it.